The recording panels get their view bindings through a reflection-based helper. They start the quota refresh by building a dedicated continuation-style block object and handing it to the coroutine launcher. This is hard to read and fragile. The panels should use the standard view-binding delegate and pass the quota load as a plain suspend lambda. Behaviour, including the refresh on every resume, must stay the same.

Right now PlayerLiveScheduleRecordingFragment gets its binding through AbstractDecoder.bindFragment(1, this, FragmentPlayerLiveScheduleRecordingBinding::class.java). That lookup goes through a Class object, with an unclear magic first argument. On resume the fragment calls CoroutineLauncher.launch with a FetchQuotaBlock(recordingPresenter, null) instance. That object is a hand-built coroutine step whose only job is to call into the presenter. I want the binding to come from the kirich1409 viewBinding delegate with FragmentPlayerLiveScheduleRecordingBinding::bind, which is type-checked and tied to the fragment's view lifecycle. I also want the block replaced by a lambda that calls recordingPresenter.loadRecordQuota(), while keeping the other launch arguments (null, null, 3) unchanged.

The sibling recording fragments follow the same pattern, so they need the same edit: the EPG, menu, no-EPG and margin panels, and the click dispatcher's quota-then-finish path. Doing only one would leave the codebase split. I still need to check that loadRecordQuota is a suspend member on the presenter and that FetchQuotaBlock has no other users before I delete it. The binding is only read after onViewCreated, and getOverlayView still returns binding.actions. A test should confirm that resuming the panel still triggers exactly one quota fetch, and that the label stays hidden until onQuota runs.